The static factory methods in the filter manager still hand back the old, untyped criterion interface. The media filter classes no longer implement that interface: they now implement the listenable filter type, which takes view items directly and uses the new change-listener callbacks. As a result, callers building filters (numeric, bounds, stream, format, resolution, pixel format, status, compatibility and range) get a type that no longer matches what the filters are. They cannot register change listeners or apply the filter to view items without casting. Each factory should return the filter abstraction the filters actually implement.

Right now every factory in FilterManager, from numericPredicate and rangePredicate through lowerBoundPredicate, upperBoundPredicate, streamPredicate, formatPredicate, codecPredicate, valueEqualsPredicate, statusPredicate and wrapperPredicate, is declared to return Criterion. The bodies just construct concrete filters such as RoundedMeasureCriterion, LowerBoundCriterion, MediaTypeFilter, ContainerFormatFilter, ResolutionFilter, EqualityPredicate, StatusPredicate and CompatibilityFilter. Most of them pass TECHNICAL_METADATA, while StatusPredicate gets an empty metadata array.

The need comes from the base class. AbstractMediaFilter now implements ListenableFilter instead of Criterion. Its listeners are FilterChangeListener instances that get onAttached and onDetached, where they used to get filterActivated and filterDeactivated. The metadata accessor is now getItems rather than getDataTypes, and subclasses like LengthModePredicate and FolderFilter2 override apply(ViewItem) rather than apply(Object). Once that happens, a Criterion return type in FilterManager no longer describes these objects. Either the signatures fail to compile against the new hierarchy, or callers get an interface that lacks the new listener and typed-apply contract.

I could leave the signatures alone and keep Criterion as a bridging supertype. That would keep the untyped apply(Object) path and the old listener names alive next to the new ones, which defeats the point of moving to ViewItem-typed filters. I could instead return the concrete classes, but that would leak implementation types to callers who only need the contract. Changing each declared return type to ListenableFilter matches what AbstractMediaFilter implements and keeps the bodies untouched.

For this to compile, each returned class has to be a ListenableFilter. I expect most of them extend AbstractMediaFilter, but I still need to check RoundedMeasureCriterion, LowerBoundCriterion, UpperBoundCriterion and CompatibilityFilter individually. rangePredicate builds an AbstractMediaFilter, and its Javadoc says the scan type check comes from a CombinedCriterion wrapper. That wrapper's return path needs a look, because it also has to be a ListenableFilter. The factory just above lowerBoundPredicate returns a MatchModePredicate, and its declared type should probably follow the same change. Beyond this file, every caller that stores these results in Criterion variables has to be updated, along with anything calling getDataTypes or implementing the old listener methods. The remaining cast to ViewItem inside the overridden apply methods becomes redundant but does no harm.

Tests should pin down that each factory's result can be used directly as a filter over view items. They should also check that a registered FilterChangeListener receives onAttached and onDetached when notifyActivated and notifyDeactivated run. A listener added twice should be notified twice, and removing it once should leave one registration. Finally, getItems should report TECHNICAL_METADATA for the technical factories and an empty list for statusPredicate.